Self-pay parking always charges 1 yuan. Whatever parking is found, the pay screen shows "1" and the order is created for 1.00. The screen and the order should carry the fee that was actually computed for that parking. For example, 95 minutes at 15 yuan per started hour should display 30.0 and create a 30.00 order.

Right now SelfPayActivity puts the real fee into the bundle with putFloat("parkamt", payInfo.getTraceParkamt()). It then immediately overwrites that key with putString("parkamt", "1"), so SelfPayParkPayActivity only ever sees "1". That is why the test asserts "1" on the pay screen and "1.00" for total_fee in payorders. I'll pass the real amount as a string, String.valueOf(getTraceParkamt()), which keeps the extra's type as String. A float from String.valueOf comes out like "30.0".

That format breaks the pay activity. onPayWx and onPayAli parse tvParkAmt with Long.parseLong, which throws on "30.0". Both need Float.parseFloat. Multiplying a float by 100 can also land just off a whole number, so the cent value should go through Math.round before it is sent to getPayWx and getPayAli. Otherwise a fractional fee could reach the server in an odd form.

The test should pin down two things. The pay screen shows "30.0" along with the plate and the parking name, and the last payorders row has total_fee "30.00". That proves the real fee goes through the whole flow and the cents convert correctly.